The theme's shape accessors are inconsistent. Callers use `roundedShape`, `buttonShape`, `cardShape` and `neonRoundedShape`, and they hold the results in different concrete types. Screens such as the network settings IP field should all get shapes through one consistent theme API, so the call sites stay uniform and easy to change.

In `NetworkSettingsUi`, the manual IPv4 field gets its outline from `NeonTheme.roundedShape(18.0F, $composer)` and stores it as a `RoundedShape`. Elsewhere the theme already offers `neonRoundedShape`, and at least one caller stores its result as a concrete `NeonRoundedShape`. So the same kind of corner shape comes from two entry points and is held in two local types. I am moving every caller onto the neon-prefixed accessors: `neonRoundedShape`, `neonButtonShape` and `neonCardShape`. Each `neonRoundedShape` local then holds `CornerBasedShape`, the Compose foundation base type, rather than a theme-specific class.

Typing the locals by the abstract type means callers no longer depend on which concrete class the theme returns. That concrete class can then change without touching call sites. The field only passes the shape on, so nothing else here depends on the narrower type. The radius stays 18 and the error state stays `!isValid`. The other screens and the text-field and button helpers that receive these shapes still need a look to confirm they accept a `CornerBasedShape`. A simple check is that the field and buttons still render with the same corner radii.